The screen lambda class that dispatches on `caseIndex` is hard to read and maintain. It refers to the Compose composer, modifier and collection helpers by one-letter names such as `androidx.compose.runtime.a`, `composer.n`, `composer.B`, `composer.K` and `kotlin.collections.b.H`. It also imports nested state classes through `$`-joined names like `SoftwareUpdateNotice$ViewState`. Nobody can tell at a glance what each case composes or when it skips. I want the file to use the real Compose and Kotlin names and the normal nested-class syntax, with every case behaving exactly as it does now.

Today each branch of the `caseIndex` switch casts `p0` to `androidx.compose.runtime.a` and reads the change flags from `p1`. Several branches then gate their content on `composer.n(changed & 1, (changed & 3) != 2)` and fall back to `composer.B()`. Theme colours come from `composer.K(AppThemeKt.colorSchemeLocal)`, and modifiers are typed as `androidx.compose.ui.d`. Case 7 takes its title from `kotlin.collections.b.H(results)`, which is probably "first element". What these names mean is unclear from the names themselves, so a reader has to hold a private glossary to follow the file.

The fix is to spell everything with the Compose and Kotlin names it stands for:
- `Composer` for the runtime type, `Modifier` for the UI type and `consume` for the composition-local read.
- `skipToGroupEnd` for the skip path.
- `CollectionsKt.first` for the list access.
- `shouldExecute` for the gate, with the arguments in the order that method declares: the "should run" boolean first, then `changed & 1`.

That ordering is the part I must get exactly right. Swapping the arguments together with the name keeps the same two values flowing into the same parameters. A mechanical rename that kept the old order would not line up with the real signature.

The nested state types get the same treatment. Instead of importing `ControlModeRoomSelector$ScreenState`, `RoomsWithControlMode$ScreenState`, `SoftwareUpdateNotice$ViewState` and `VitotrolSoftwareUpdateProcedure$ViewState` as if they were top-level classes, I import the outer classes and write `Outer.ScreenState` or `Outer.ViewState` at the casts. That matches how `FirmwareUpdate.ScreenState`, `LegalNotes.ViewState` and `QrCodeError.ScreenState` are already written in this file. I considered leaving the `$` forms alone because they name the same classes, but mixing both styles in one switch is exactly the inconsistency I want gone. The comment in case 2 that mentions `androidx.compose.ui.d` should be reworded to say `Modifier` so it still matches the code.

Nothing about behaviour should move:
- The skip condition still comes from `(changed & 3) != 2`. Changed values of 2 or 6 still take the else branch.
- Cases 0, 4, 5 and 9 still ignore the incoming int and pass `ComposeUtils.interleaveBits(1)`. Case 2 still passes `interleaveBits(49)`.
- Case 2 still hands `extra` and `data` in its odd order.
- Case 3 and the default case still pass `805306416, 445` to `InsetsScaffold`, and the default case still calls `trackScreen` only inside the composing branch.
- In case 7, `first` on an empty `results` list should fail the same way the old helper did, assuming `H` really was `first`. That is the one inference I should confirm against the helper before renaming.

This is not a one-file job. The sibling lambda classes use the same short names and the same `$` imports, and they need the same rename so the project stays consistent and compiles against one set of names. I can already see this in `ComposeLambda12`, `ComposableScreenLambda2` and `ComposeContentLambda19` with `AccountEdit`, `ControlModePicker` and `SelectControlMode`. Any remaining reference to `androidx.compose.runtime.a` or `androidx.compose.ui.d` elsewhere probably needs a look too.

For tests, compiling is the first check, since a wrong import or cast fails immediately. Beyond that, a small test per gated case should pin down one thing. With a composer whose `shouldExecute` returns false for `changed = 2`, the content is not emitted and `skipToGroupEnd` is called. With `changed = 3`, the content renders. The default case should call `trackScreen` only on the composing path. Case 7 should show the `categoryName` of the first result under the `SmartSearchScreen_result_section_title` test tag.